Retrieve Audit Messages on a database's Auditing tab works when the database is connected by name on a running server. A database connected by giving its database file in the connect dialog is a separate case, and nothing checks that its audited statements are listed. The Auditing tab should list those entries, including the auditing switch and the DDL, for a file-connected database just as it does for a named one. This matters because connecting by file is a normal way to open a database, and audit review should not depend on how the connection was made.

Today the test class logs on to DATABASE_NAME in its setup and looks up that database's folder in the tree. It goes through the provider's server folder, finds it by server name, and then finds the database folder by DatabaseTC.getDisplayName. The single audit test makes sure a dbtran launcher sits beside the classes, copying the stub if it is missing. It then turns auditing on with all types, runs a CREATE TABLE, turns auditing off, and selects the stored databaseTC with the Auditing tab. It collects the third column of the listed entries and asserts that they include "Auditing switch" and "DDL". Only a database logged on by name is ever covered.

I want the same check for a database connected through its file. The fix in the production code probably lies in how the Auditing tab finds the log for a file-started database, and that part still needs a look. Here I need a test that opens the connect dialog from the first menu item and fills the first four text fields with "DBA", "sql", an empty value and a path under home ending in aud.db. It then clicks OK and runs the same audit scenario against database("aud").

I don't want to copy the scenario, so I will move it into a static helper that takes the audited SADatabase and its DatabaseTC folder and returns the collected types. Each test then makes its own assertion on what comes back. I keep the assertion in the tests rather than in the helper so that a failure points at the case that broke. The folder lookup from setup also becomes a small static helper, because I need it again.

There is a catch. Connecting another database on the same server appears to rebuild that server's folders, so the databaseTC saved in setup would go stale. Other tests in the class share that field, so after the file connection the test has to look the original database's folder up again. Otherwise later tests would select a node that is no longer in the tree. I will state this in the helper's doc comment. The folder for the new database is looked up fresh after the connection, and not earlier. Both scenarios create audited_table, but each does so in its own database, so they should not clash whatever order the tests run in.

The new test should pin down that, for the file-connected database, the Auditing tab lists both an auditing switch entry and a DDL entry after the audited CREATE TABLE. The existing named-database test keeps its behaviour through the shared helper.